In the tab UI tests, two tests pull a list to refresh while its load-more is still waiting at the server for page 2. One runs over several screens and checks each one's data changes. The other runs on the merchant search results and checks the first page stays as it was. Both spell out the same dozen-line sequence almost word for word. If the timing or the scroll steps ever change, one copy can easily drift from the other. The same sequence should live in one place, and both tests should keep checking exactly what they check now.

Right now each of the two tests in UiTabsTest does the same thing. It takes the screen's recyclerview. It holds the server's single worker with holdServer(). It scrolls to the last item and passes 100 so load-more asks for page 2, which then waits at the server. It scrolls back to 0 and calls autoRefresh on the swipeLayout SmartRefreshLayout, then passes 1000. It counts the latch down in a finally block and then calls Run.settle(). The only differences are which activity supplies the views and that the first test lives inside a per-screen lambda. The assertions after the sequence differ, so they stay with their tests.

I'll move the sequence into a private helper that takes the screen as an Activity. It looks up R.id.recyclerview and R.id.swipeLayout itself and does the hold, scrolls, refresh, release and settle in the same order with the same pass durations. Since the helper only needs the item count, it can read it from list.adapter instead of needing the BaseQuickAdapter cast. Both callers still cast to BaseQuickAdapter because they snapshot adapter.data into pageOne before calling and compare afterwards. The search test no longer needs its own list variable, so I can fold the lookup into the adapter line. I thought about passing the RecyclerView and the refresh layout in separately. But both screens use the same view ids, so passing the activity keeps each call to one argument. This matches the other test classes, which are pulling shared steps into small private helpers.

The try/finally has to stay inside the helper. If a scroll or the refresh throws, the latch must still be released, or the server worker stays blocked for later tests. Run.settle() also has to stay after the release, so both the held page-2 answer and the refresh answer land before the callers read adapter.data.

No behaviour should change. The existing assertions are the test for this. The per-screen check still expects an empty list of screens whose data did not change. The search test still expects its data to equal pageOne. If either starts failing, the extraction has changed the timing or the order of steps.